Template parsing runs on a background thread, but when it finishes it writes to the cache by reading the view model's `aCache` and `cacheName` fields at that moment. If those fields change while parsing is in progress, the response can be stored under the wrong key or in the wrong cache. Each network response should be cached under the cache and key that were current when its parse started.

Right now the method that starts parsing spawns a new Thread that calls handlerDataAsync(content, fromCache). At the end, when the result did not come from the cache, that method calls aCache.put(cacheName, content, saveTime). It reads the instance fields only after parsing finishes, off the calling thread. If another load changes aCache or cacheName in the meantime, which probably happens when the container switches pages, this JSON lands under the other request's key. It could also hit a null cache.

I'll copy both fields into final locals before the thread starts and pass them into handlerDataAsync, which gets two new parameters. This fixes the cache and key at request time and needs no locking. saveTime is still read from the field, so it probably needs a check too. A test should start a parse, change cacheName before it finishes, and check the entry goes under the original key.